The parameter of setGradientBackground in GradientBackgroundSetter is called colorid, but it holds a Drawable and not a colour resource id. The misleading name makes the code harder to read next to ButtonColorSetter. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now setGradientBackground takes a Drawable named colorid. It throws via Intrinsics.checkNotNullParameter when that value is null, resets btn3 to android.R.drawable.btn_default, and then sets the drawable as the background of the grad view. The name suggests an int colour resource, which is probably the confusion given that ButtonColorSetter does deal with colours. I'm renaming the parameter to drawable, along with its uses in the null check and the setBackgroundDrawable call.

I'm leaving the string "colorid" passed to checkNotNullParameter as it is. That message is what callers see in the exception, and anything that matches on it should keep working, so only the local identifier changes. Since the rename is purely local, behaviour stays the same. A test should check that a null argument still throws before any view is touched, and that a non-null drawable ends up as grad's background while btn3 gets the default button resource.